Every test class that launches Main_Screen or another screen grants permissions by hand, each with its own list, and the list of INTERNET, ACCESS_NETWORK_STATE, both location permissions, READ_PHONE_STATE and sometimes others differs from test to test. Two report tests also each carry their own copy of the Public_Activity menu helper. I want one shared way to grant the permissions and one shared way to open a public menu entry, so the tests stop drifting apart.

Today each test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a list of its own. MainScreenJobsTest adds SEND_SMS, VolunteerFlowTest adds WRITE_EXTERNAL_STORAGE, VolunteerReportsTest grants only ACCESS_FINE_LOCATION, and the nearest-shops test grants only the two location permissions. PublicInfoTest and PublicReportsTest each define the same private fromPublicMenu, which opens Public_Activity, taps the entry in R.id.gridView1 and returns the next screen. Screens already holds open, tapEntry and next, so both helpers belong there as static methods.

I will grant the union of every list: what Main_Screen asks for, plus WRITE_EXTERNAL_STORAGE and SEND_SMS. I prefer a single list to a helper that takes varargs, because a shared list cannot drift again. The cost is that a test which used to grant less now grants more. That probably matters only for a test that checks behaviour when a permission is denied, and none of these appear to, though it still needs a look. Each caller then loses its own grant call. Launch also loses its now-unused shadowOf, Manifest and RuntimeEnvironment imports. The other classes should have their imports checked in the same way. The existing tests, passing unchanged, are the check.